The share pop-up sets its background with a bare `0` color literal. Anyone reading the code has to know that zero means fully transparent ARGB. The background should say plainly that it is transparent, and the pop-up should look and behave exactly as it does now.

In the SharePopWindow constructor, the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. Its background is then set to `new ColorDrawable(0)`. That zero is a packed ARGB int with alpha 0, so the pop-up already gets a transparent background. Having a background drawable at all probably also matters for outside-touch and back-key dismissal on older platforms. The value is correct, but the literal hides what is meant.

I'll replace the literal with `Color.TRANSPARENT`, which also has the value 0. This needs the `android.graphics.Color` import. Using the named constant keeps the same ColorDrawable construction and changes nothing at runtime. A resource color would also work, but it would add indirection for no gain. Nothing else in the class has to change. A test would only need to confirm that the pop-up still shows see-through around its content and still dismisses on an outside tap.